Paged lists in the app (the dispatch task list and others) can show the wrong items when responses come back after the user has refreshed or loaded more again. The list is cleared or appended according to the page the screen is on now, not the page that was asked for. That causes duplicate, lost or mixed-up rows. Each response should be applied according to the page it was requested for, and stale responses should not corrupt the list.

Right now getData in SendOrdersTaskFragment reads the mutable page field twice: once to build the request and again inside the success callback to choose between clearing the list (page == 1) and appending. If page changes while a request is in flight, for example a load-more bumps it or a refresh resets it to 1, the callback treats the response as belonging to the current page. A late page-1 reply can then be appended, or a late page-2 reply can wipe the list. My fix is to capture the page in a local requestPage when the request is built, send that value, and have the callback decide clear or append from requestPage. I also want the callback to return early when requestPage is greater than page. That covers a load-more whose reply arrives after a refresh has reset page, so the reply is dropped.

The same read-page-in-the-callback pattern appears in the other list screens. I'll apply the same change there. InitDataCallback is its own class, so the requested page has to be passed in through its constructor. A test should pin down two cases. First, a page-2 reply that arrives after a refresh to page 1 leaves the list untouched. Second, a page-1 reply always replaces the list.